The item enums, starting with EnumIntolerance, no longer compile against the ItemType interface. The interface now declares label, commentType and lastItem as properties, with lastItem nullable, while the enums still override them as getter functions. They need to match again so the builders that use ItemType build.

EnumIntolerance takes a constructor parameter called label and overrides getLabel(), getCommentType() and getLastItem() as functions. ItemType now declares lastItem as a property typed ItemType?, and PlaceholderType already overrides label and lastItem as vals, so label and commentType are probably properties on the interface too. Function overrides no longer match those members. I turn each one into a val with a custom getter. The constructor parameter becomes labelText, because a private val label would collide with the overriding label property.

The interface's lastItem being nullable matters here, since EnumIntolerance returns null and has no catch-all entry. I keep JUST_TEXT for every item. getName stays a function, because PlaceholderType's change moves name back to getName(). The sibling enums (EnumEyesIssues, EnumInsectAllergies, EnumBehaviour, EnumFoodAllergies, EnumAllergies) need the same rename. Callers using Java-style getters still need a look. A test should check that label returns the display text, commentType is JUST_TEXT, and lastItem is null.